When a subscription expires, the gardener currently runs only over the expired subscriptions themselves. The other, still-live subscribers on the same channel never hear that a user's presence changed, so their view goes stale. Gardening should take in every subscription on each channel that holds an expired one, so the remaining live subscribers on those channels get the presence notifications.

Right now garden() gets the expired subscriptions from BasService and hands exactly that array to RtcGardener.gardenSetOfConnections. The gardener can only compute presence changes and notifications among the connections it is given. Feeding it only the expired ones means the live peers on those channels are left out, so nobody current gets told. The fix is to widen the input. I collect the distinct channels of the expired subscriptions in a HashSet so each channel is fetched once. For each new channel I add everything getAllSubscriptionsForChannel returns, then pass that combined set to the gardener. That way the expired and live subscriptions on a channel are gardened together, which the rest of the method already expects.

getAllSubscriptionsForChannel can throw a checked exception. garden() declares none, so I wrap the failure in a RuntimeException rather than change the signature. I assume the channel result already includes the expired subscription itself, so nothing is lost. If nothing has expired, the gardener gets an empty array as before. A test should put one expired and one live subscription on the same channel and check that the live one gets the presence notification. It should also check that a channel with several expired subscriptions is fetched only once.